The deviation submit screen has fallen out of step with the code around it. It still calls view-model, navigation, keyboard, dialog and image-picker APIs under names and shapes the rest of the submit flow has moved away from, so it probably no longer builds. Some of its wiring is also wrong: the keyboard overlay listens to the notes state, and the galleries picked in the gallery list are handed to the view model as tags. Bring the screen in line with the current APIs, as the literature, status and journal screens are, without changing what the user sees.

Right now the fragment binds its views to view-model members with a Live suffix: readyLive, imagePathLive, titleLive, tagsLive, galleriesLive, matureLive, matureModeLive and matureClassesLive. It branches on isFixedMode() and shouldFinish(), and reads selectedGallection and selectedGalleries. Helpers are called as free functions or through objects: NavigationUtils.openHome, findNavController(activity), ButtonStyles.applyEnabledState and plain hideKeyboard imports. Confirm dialogs use title/message/positive/negative, and the picker callback is onFileSelected. The sibling submit fragments are being moved to NavigationUtilsKt, the KeyboardUtils extensions, the applyEnabledState extension, the set-prefixed dialog methods, onImageSelected and, on the status screen, property-style view-model access, so this fragment has to follow.

Two things here are bugs, not just naming. GlobalStateData.notesLive drives onKeyboardVisibilityChanged, so the fade overlay reacts to the notes state and not to the keyboard; I switch it to keyboardLive. The block at the end of onCreateView copies selectedGalleries and passes it to setTags, which puts galleries into the tag list. The gallery list now hands its picks back through results. I take results.filterIsInstance<DVNTGallection>() and pass that to setGalleries. The filter matters because results is probably not typed to gallections alone. This still runs on every view creation, which is what we want: coming back from the gallery list rebuilds the view and picks up the new choice. I keep that comment but fix it to say galleries.

For the rest I map each old name to the current one instead of adding shims in the view model. Shims would leave two names per concept, and the other screens already use the new ones. isFixedMode() becomes hasDeviation everywhere it gates replaceImage, descriptionLayout, fixedViews, the preview URI choice and the description rendering. shouldFinish() becomes isStandalone, the same check SubmitStatusFragment uses. setMatureAllowed becomes setStrictMature, setMatureClass becomes updateMatureClassification, galleriesText becomes galleriesLabel(), setImagePath becomes setImageFile, and the header's back button is now closeButton. The submit button follows hasImagePath where it used to follow readyLive. That is a slight change in meaning, and I should confirm the view model intends image presence to be the only requirement.

Several LiveData values are probably nullable now. title and matureClassifications get orEmpty(), and tags falls back to an empty mutable list. updateTagsList takes a MutableList<String>, which I assume binding.tags.populate wants. The gallection list call switches to the named arguments gallections, fixedGallection, results and listMode, and the premiumData lock reads gallection. The chooseImage import goes away. pickImage still needs a look to make sure it resolves through BaseFragment.

The rules in the navigation stay as they are. isStandalone comes first and closes the whole activity. A finished submit with no deviation and no gallection then opens home. Anything else returns through isNavigating on the activity's nav controller. The too-large-image check still stops both the submit and the navigation.

Tests should pin the following. The submit button enables only once an image path is set. Keyboard visibility, not notes, toggles the fade overlay. Galleries picked in the list come back through setGalleries and never appear as tags. Fixed mode hides replaceImage and the editable description and shows fixedViews. The close button brings up the discard dialog. Null title, tags and classification values render without crashing. Each mature checkbox updates its matching classification.